The battery info screen keeps listening for Bluetooth frames after it is closed. Its receiver is registered when the screen sets up its data and is never released, so a closed screen keeps updating its views and stays reachable. Once the screen is destroyed, it should stop receiving frames, and a test should prove that later reports leave its views unchanged.

BatteryInfoActivity registers mReceiver in initData through RegisterBluetoothService.registerService, and nothing releases it. A destroyed instance therefore still gets every frame and rewrites batteryInfoPowerText and the image. The registration probably happens during creation, so the matching release belongs in onDestroy: I override it, call super, then unregisterReceiver(mReceiver). onPause or onStop would be wrong here, because the screen would miss frames while it is only in the background. I still need to confirm that registerService really calls registerReceiver on the activity. If it does not, unregisterReceiver throws. It also throws if initData never ran.

The existing batteryFramesFillBatteryScreen test gets the activity from Host.next, which gives me no handle on its lifecycle. Instead I build the activity with Robolectric.buildActivity from the setting screen's next started intent, call setup, and keep the ActivityController. After the current assertions I pause, stop and destroy the screen. Then I report battery 50 again, idle, and check that the text is still "4%", the last value it showed. The test should pin down exactly that: frames sent after destroy leave the views unchanged.